Composable lambda holders such as ToolbarBarLambda implement Kotlin's Function2. The rest of the app now expects two-argument composable lambdas to be of the project's own ia.e_2 type. These holders need to satisfy that type so callers can pass them where ia.e_2 is required.

ToolbarBarLambda keeps the arguments of one ToolbarBar call and replays them through invoke(composer, changed), returning Unit. It implements Function2, so it can't be handed to code that takes ia.e_2. Many sibling holders have the same problem, including ConditionalLambda, ItemsLambda, ComposeAction and RegisterScreen, so I'm changing all of them together.

I'll switch the implemented interface to ia.e_2. As far as I can tell, its single method is g(Object, Object). I'll add g as a thin forwarder to the existing invoke rather than renaming invoke or moving its body. That leaves the replay logic untouched, including the changed | 1 flag update and the call to ToolbarComponents.ToolbarBar. Any call site that still uses invoke directly keeps working. I still need to confirm that ia.e_2 doesn't also require invoke or anything else. A test should show that calling g with a composer and a changed value produces the same ToolbarBar call and the same Unit result as calling invoke.